The plant list screen misbehaves in two ways. When loading a later page fails, the page counter stays advanced, so the next "load more" skips a page. Bus events also keep arriving after the view is gone, which can touch destroyed views. Both should be fixed.

Some of the list request's callbacks stop the refresh indicator through srlPull, but the page number stays where it is. As I read it, currentPager is incremented before a later page is requested, so after a failure the counter already points past a page that never loaded. The next load-more then asks for the page after it. Inside that callback I'll step currentPager back, but only when it is greater than 1. That keeps the counter from dropping below the first page on a failed first load or pull-to-refresh. I should still check that the increment really happens before the request and that no other path rolls it back too, or it would be decremented twice.

The EventBus registration happens in onCreateView, but unregister is in onDestroy. Between onDestroyView and onDestroy, for example while the fragment sits on the back stack, subscribers can run against a torn-down view. Moving unregister into onDestroyView pairs it with registration. A re-created view then registers again without hitting a double-registration error. Tests should cover a failed page-2 load followed by a retry, and detach then re-attach of the view.